The network test result screen copies the measured download speed into a second local variable called `speed` and then compares that copy. The copy adds nothing and makes the threshold checks harder to read. Tidy this up without changing which labels get highlighted for any speed.

Right now the screen reads `netSpeed` from `SaveDataUtil.getDownSpeed()` and shows it as text. It then assigns it to `speed` and never uses `speed` for anything else. The branches compare `speed` against 300 and 500. From 300 up to but not including 500, they highlight `sd` and `Good` with `select_all2`. From 500 upward, they highlight `dp1080` and `VeryGood`. Below 300 nothing changes. The alias is probably left over from earlier editing. I could rename `netSpeed` to `speed` everywhere, but `netSpeed` already matches the text view it fills, so I'll drop the alias and compare `netSpeed` directly. The existing comment explaining the bands still holds as written.

The boundaries have to stay exactly as they are. 300 is inclusive in the lower band, 500 is exclusive there and inclusive in the upper band. Those same bounds should be what a check pins down: 299 highlights nothing, 300 and 499 mark `sd` and `Good`, and 500 marks `dp1080` and `VeryGood`. Nothing else in this file needs to change. This fits the surrounding readability cleanups, such as naming the `WRAP_CONTENT` constants and renaming the misleading `upLoadAdjust` parameters.